Searching from the search screen for a file only turns up files exchanged with contacts. A file received from someone who is not a contact should appear in the file results too. Without that, users cannot find documents strangers sent them.

The search jobs test already covers finding files by name and the offset passed when a file row is opened. Nothing covers a file message whose session belongs to someone outside the contacts. The file search probably joins messages to known contacts or sessions, so such a message gets dropped. I still need to check the query behind the file results before changing it, so that it matches on the message rather than on a contact.

The test should pin this down through the user's path. I'll insert a ChatMessage of type 7 with session id 30001, which no fixture contact uses, a JSON content naming rose2.pdf, an imageUrl and the current time, directly through the ChatMessageDao. Then it opens SearchIndexActivity, taps ll_search, types "rose2", and asserts that the first row of rv_result_file shows "rose2.pdf" in tv_title. Using a distinct name keeps the row from being confused with files from earlier tests.